Two KDoc comments in the navigation code describe the route bodies (AppNavContent, RootComposable, DispatchLambda) and a destination body as coming "of the first commit". That wording ties the docs to repository history, which readers can't see and which won't stay true. The docs should describe the code as it is now.

The KDoc above the navigation host says its destinations are "the route bodies of the first commit", then names AppNavContent, RootComposable and DispatchLambda. The KDoc above the destination-body helper calls it "a destination body of the first commit". The history phrase adds nothing a reader can use. The destinations are those three route bodies whatever revision brought them in. I'll drop the phrase and name the three directly, and keep everything else as written: the start screens, the [state] note, the 14-day watch, FINALE through ChannelHolder.slotState, and the Function4 and arity explanation.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything. No other files are changing. Any similar "first commit" wording in other files' docs probably deserves the same cleanup, but that still needs a look. The line breaks in the host comment move a little so the lines keep a sensible width.